SettingActivity gets its view binding through an opaque helper, `d_2.b`. First it inflates activity_setting with setContentView. Then it binds against the window's content container using a hard-coded cast and magic arguments. This is hard to read and fragile. The screen should bind its layout through the standard data-binding API, with the same views and the same click behaviour.

Today onCreate calls setContentView(R.layout.activity_setting). It then fetches the decor view's android.R.id.content container, casts it to ViewGroup, and passes it to `d_2.b` along with null, 0 and the layout id. The result is cast to SettingBinding. A comment has to explain that this only works because setContentView already ran, so the container already holds the layout. The helper's name says nothing about what it does, and the two-step dance is easy to break by reordering.

DataBindingUtil.setContentView(this, R.layout.activity_setting) does both steps in one call and returns the typed binding. That removes the cast and the imports for ViewGroup and `d_2`. I prefer it over wrapping the existing helper. Other classes in the project are moving off similar helpers onto the androidx types, such as FragmentStatePagerAdapter and PagerAdapter. SettingBinding extends ViewDataBinding, so the generated binding should map onto it. Even so, I still need to check that activity_setting is a data-binding layout and that data binding is enabled in the build. The click listeners on aboutUsLayout, playBackLayout and browserLayout stay as they are. A test should launch the activity, check that the binding's views are non-null, and check that tapping the rows and the back button still behave as before.